Each time the popular packs screen comes back to the foreground while its view still exists, it piles up another LiveData observer, another scroll listener on the category list and another text watcher on the search bar. After a few round trips, one pack update, one scroll or one keystroke gets handled several times. That wastes work and can make search filtering and list updates behave erratically. Whenever the screen starts again, it should have exactly one of each handler active, and the same handling should happen however often the user returns.

Right now onStart in PopularFragment calls observe on getStickArrayListLiveData() with getViewLifecycleOwner(). The existing comment already says this: the view lifecycle owner only detaches the observer when the view is destroyed, and onStart runs again while the view lives, so observers pile up. The same onStart path rebuilds the category adapter and calls addOnScrollListener on categoryRecyclerView. The search setup adds an anonymous TextWatcher to searchBar. Nothing removes the earlier instances, so each restart stacks another one.

The simplest fix is to clear the old handler right before adding the new one at each site. For the LiveData, I'll call removeObservers(getViewLifecycleOwner()) before observe. For the RecyclerView, clearOnScrollListeners() is fine, probably because this screen attaches nothing else there, though that still needs a look. A TextView has no clear-all, so I'll keep the watcher in a field and call removeTextChangedListener with it before adding a new one. On the first run the field is null, and the removal should be harmless then, but that is worth checking. Moving the registrations into onViewCreated would also work, but the adapter and lists are rebuilt in onStart, so I'd rather keep the code where it is. The clear-before-add approach also matches what I'm doing in StickerCatFragment and MainFragment.

A test should stop and restart the fragment several times without destroying the view. It should then check that one data emission updates the lists once, and that typing one character runs the filter once.